In the favorite message class, the code that writes attachment ids into message headers, reads them back for the current version, and rebuilds them for the old version uses numbered locals such as payload1 through payload6 and entity1. The numbers don't line up between methods: a short video cast is payload3 in one place and payload6 in another, and payload3 also names a merge cast. That makes the three parallel switches hard to compare and review. I want the local names to say which payload type they hold, with no change in behaviour.

Three methods in this class follow the same pattern. Each switches on the payload kind and casts the generic payload to a concrete type: voice, image, short video, image-text, merge or web link. The first, which recursively calls addExternalAttachmentInfo for merged sub-messages, copies attachment ids into FAV_ATTACHMENT_FILE_ID, FAV_ATTACHMENT_THUMB_ID and FAV_ATTACHMENT_ORIGIN_ID headers. parseCurrentVersion reads those headers back and fills in ids that are empty. parseOldVersion rebuilds ids through createAttachmentInfo. Each cast is held in a numbered local. The numbering is arbitrary and differs between methods. In the first method, payload3 is a ShortVideoPayload in case 9 and a MergePayload in case 16. In the other two methods, the short video cast is payload6. When I try to check that the three switches treat a type the same way, I have to keep translating the numbers.

The fix is a rename to names that state the type: voicePayload, imagePayload, shortVideoPayload, imageTextPayload, mergePayload and webLinkPayload. The image-text loop variable entity1 becomes imageTextEntity, which matches the name the first method already uses for the same cast. I want every method to use the same name for the same type, so the three switches read side by side. I could have pulled the per-type handling into shared helpers, since the code clearly repeats itself. But that would change structure, and the three methods treat missing ids differently: overwrite in the first, fill only if empty in the second, regenerate in the third. A rename keeps the risk near zero and makes a later consolidation easier to judge.

Scoping is where a rename can break the build. In Java, all case labels of a switch share one block unless a case opens its own braces. The old code could reuse payload3 only because case 9 declares it inside an if block and case 16 sits in braces. With the new names, each switch declares every name at most once, so there is no collision. Still, I need to check the cases I am not touching: PUBLIC_FORWARD in parseCurrentVersion and the case just before WEB_LINK in parseOldVersion. If either declares something like imagePayload or voicePayload at switch level, the build fails. I also need to check that none of the new names matches a field of the class, because a local would quietly shadow it.

I am deliberately not renaming locals such as attachment5, attachment6, attachmentInfo1 and attachmentInfo2. Those suffixes probably exist to avoid clashes inside the shared switch scope. Renaming them means rechecking every case again, which is outside the point of this change.

Nothing else in the project should need editing. These are method-local variables, so no callers, signatures or serialized forms depend on them. The header constants, the order headers are added, the null checks, the size-equality guard for merged messages and the FavoriteService update in the merge branch all stay exactly as they are. I will read the diff only for identifier substitutions, and confirm that every old reference in each case now points to the variable declared in that same case.

A test for this should show that behaviour is unchanged. The code must compile. Then a favorite with each payload type should go through header writing and parseCurrentVersion and come back with the same thumb, file, origin, video and image ids. That includes a merge payload whose sub-bodies match the merged list in count, and an image-text list whose entities get FILE_ID headers in list order. If such tests already exist, running them is enough. If not, a round-trip test per payload type is what would pin this down.